If a push message or a new device token reaches the Firebase messaging service before MainActivity has been created, the app crashes. Both paths should instead survive that early window quietly. The launch already fetches the token on its own, so nothing needs saving then.

Today the message handler in AppFirebaseService shows the notification. It then reads AppState.mainActivity and calls evaluateJs on it, passing mainActivity.deviceId. The token callback d calls AppState.mainActivity.saveDeviceToken directly. Only MainActivity.onCreate sets that field, so a service started by the system before any activity exists dereferences null and crashes in both places. I guard each use with a null check and do not queue the work. For the message, the notification has already been posted, so the page simply isn't told. For the token, MainActivity.onCreate fetches the token itself, so dropping the early one loses nothing.

I update the comments to say this. For tests, I build the service with Robolectric while AppState.mainActivity is null. I call d("t-1") and c() with a PushMessage, and there should be no exception. Then I launch and check that the later token and message flows still reach the page as before.